The ticket-transfer handoff between the wallet tickets screen and the transfer screen depends on bare literals. Request code 1, result codes 10, 11 and 12, the extra keys "ticketId", "userEmail" and "userData", and the transfer activity's class name are each repeated by hand in separate modules. If one side changes, the other silently breaks. Both sides should read these values from one shared source so they cannot drift apart.

Right now TransferRouter ends the transfer screen with setResult(10) on cancel, 11 with a "userEmail" extra for an email, and 12 with a Parcelable "userData" extra for a picked user. It adds "ticketId" to the email and user results. WalletTicketsFragment.onActivityResult compares against those same numbers and strings. The launching router hard-codes request code 1, the "ticketId" key and the fully qualified class name for Class.forName. TransferActivity reads "ticketId" and sets 10 in onBackPressed. Nothing ties the two modules together at compile time, so a typo in a key would only show up as a null extra, or as a ticket id that quietly falls back to 0.

The transfer activity is resolved by name, so neither module can depend on the other. That is why I'm moving the values into the shared base module: com.prinotro.base.helpers for the codes and keys, and a route name in com.prinotro.base.router. Both sides then import the same names. I'm keeping the numeric values as they are, so the contract doesn't change. Every place that uses them has to be switched together: the router, TransferActivity's back press and ticket read, the fragment's result handling, and the launcher. A test should check that an email result and a user result, each with a ticket id, lead to transferTicket with the right email, and that a cancel result triggers nothing.